In UpDictionary.toImmutable, the local variable holding the native ref returned by CollectionHelper.makeImmutable has an awkward, generated-looking name. The method should read clearly, with a name that says what the value is, so that later maintainers can follow it easily. Behaviour must not change.

Right now toImmutable calls CollectionHelper.makeImmutable on getNativeRef() and stores the result in makeImmutableRval. It throws UpRuntimeException when that value is 0L, and otherwise wraps it in a new UpRuntimeObjectNativePeer inside a fresh UpDictionary with the same item class. The name describes where the value came from ("return value of makeImmutable") rather than what it is, which is the native ref of the immutable dictionary. I'm renaming it to immutableRef and touching its three uses: the declaration, the zero check and the constructor call.

This is a local rename only. The check against 0L, the exception type and the wrapping all stay the same. The exception message has the typo "cannto". That is separate wording I'm not changing here, so any existing test matching that text still holds. Other files in the same effort probably get similar cleanups, and they still need a look. No new test is needed. Existing coverage of the zero-ref failure path and of the successful wrap should keep passing unchanged.